The resource query used by the "my resources" list can't be narrowed to a single resource type. Screens that only want site-selection (选址) resources get every type back from the server. The query should be able to say which resource type it wants, keep that setting when passed between screens, and send it to the server only when it is set.

MyResourceQueryBean holds filter fields such as realName, positionId and keyword. It parcels them in a fixed order in the Parcel constructor and writeToParcel. Its JSON builder adds optional fields one at a time, each wrapped in a try/catch for JSONException that logs through Logger.error. Nothing in it says which resource type is being queried, so the server can't filter by type. I'm adding an int queryType, where 1 means site selection, and a setter for the calling screen. The other fields expose setters, so I'm following that pattern.

Parcel order matters. I'll read and write queryType last, after keyword, on both sides, so the existing order doesn't shift. In the JSON, I'll add queryType only when it is greater than 0. That way the default of 0 sends nothing, and requests from current callers stay exactly as they are. The calling screen still has to set the value, which happens elsewhere. A test should round-trip the bean through a Parcel with queryType set. It should also check that queryType is absent from the JSON at 0 and present at 1.